The game's preferences (high score, unlocked gun) are still opened in world-readable mode, which newer Android versions reject with an exception, so the game can fail there. Separately, background music stays silent after the game surface is destroyed and comes back. Both should just work.

This screen reads the saved high score from "R.values.myPrefs" using MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions refuse it at getSharedPreferences. Only this app reads the file, so MODE_PRIVATE is enough. The file name stays the same, so a saved score and gun should still be found. The same mode change is needed wherever else the app opens these files, including the places that pass a raw 1.

In surfaceDestroyed the code turns off looping and calls background.stop(). A stopped MediaPlayer cannot be started again without being prepared. So if the surface is created again, which probably restarts the music, playback fails or stays silent. It also loses the looping setting. Calling pause() keeps the player ready and keeps looping as it was set, so start() can resume the track. A test should leave the game and return to it, then check that the music resumes and keeps looping and that the high score still loads.